In the recordings list, a row view that gets recycled for a recording still being written keeps the tap handler from the finished recording it showed before. Tapping the in-progress row then acts on a different file. An in-progress row should show "Recording in Progress" and respond to no taps.

The recordings adapter probably reuses the convertView it is given and attaches a click listener only when the file is complete. For a file still being written, it sets the length text to "Recording in Progress" and skips the listener setup. It never clears the listener that is already on the view, so a recycled row keeps the listener bound to the old file. The fix belongs in the adapter's getView. On the in-progress branch it should explicitly clear the click listener, probably with setOnClickListener(null), and likely also make the row non-clickable. Relying on fresh inflation would waste the recycling. Any long-click or other per-row handlers the adapter sets probably need the same reset, and I should check for them.

The test extends the existing video test. It adds a SelectableFile for a file still open in the camera videos directory through addVideoRecording. It then calls getView for the last position, passing in a row that has already been bound to a finished recording. It asserts that the videoLength text reads "Recording in Progress" and that hasOnClickListeners() is false. This pins down the recycling case specifically.